Several of the synchronous API calls in the ApiCall2 lambda never close their OkHttp responses. This covers the Adjust requests, the shopping list POST, ad suggestions, the IBAN check, the promo code redemption and the fire-and-forget default call. Unclosed responses keep connections and body resources held until they are garbage collected, which leaks resources and can stall the connection pool under repeated use. Every branch should release its response once it is done with it, including when it throws. Parsed results, status logging and the exceptions each branch raises should stay exactly as they are today.

Each branch of the switch in ApiCall2 builds a request, runs it with execute() on one of the OkHttp clients, and then reads the status, the body, or both. None of them ever calls close on the Response. Case 0 and the default branch only look at response.code(), log it, and then throw or return Unit. Cases 1, 2, 6, 8 and 9 check the status, pull the body's charStream and hand it to Gson. Case 9 also reads an error body and throws ApiException when the status fails.

OkHttp expects the caller to close every response body. When that does not happen, the connection is not returned to the pool, and the body stays open until finalization. That is the leak. Branches that read the body to the end might sometimes release the connection early, but that is not something I want to rely on. On the failure paths, where the code throws before touching the body, nothing releases it at all.

I am handling the two shapes differently. In case 0 and the default branch the body is never read, so the simplest correct fix is to close the response right after taking the status code. In case 0, `int code` is captured first, then the response is closed, and the logging and the non-2xx IOException follow using only the local value. In the default branch, `logArgs[1] = response.code()` happens before the close, and logging and returning Unit come after. Nothing later in either branch touches the response, so an early close changes nothing they do. For the body-reading branches, an early close is not an option, because Gson reads from the charStream and closing first would break parsing. I am wrapping everything from execute() through the return in try-with-resources instead. That closes the response after Gson finishes and on every exception path as well. A manual close at each return and throw would be easy to miss and would still skip unchecked exceptions from Gson.

The exception paths deserve a careful look. In cases 1 and 2, the status checks and the null-body checks throw inside the try, and in case 6 so does the `o0.g("Unexpected code ", response)` IOException. That one formats the response object, which still works because the response is open at that point. In case 9 the ApiException thrown at the end of the block is also inside the try, so the response is closed before the exception propagates. In every case the exception type and message stay the same, and only the cleanup is new. Since Response implements Closeable, the try-with-resources form compiles as is. Closing a response twice is harmless, but none of these branches does that anyway.

The remaining cases, including 3 and 7, need a separate look to see whether they also execute calls without closing. This pass covers the branches I have identified as leaking. The indentation inside the new try blocks will be left as it is to keep the change small.

A test should run each branch against a mock server and check that the connection pool ends up with no in-use connections afterwards. It should do this for a 2xx response and for a failing status, and for case 9 also with an error body. It should also pin down that the returned values (AdjustInfo, Id, the suggestions list, UserIbanCheckResult) still parse correctly. Finally, it should confirm that the failure exceptions and the logged status codes are unchanged, especially in case 0, where the close now happens before the code is logged.